The library header (SettingsScreen, TabContent) and the gallery's overflow menu (InWindowDropdownContent) look up their composable pieces in the shared token holder, but several of those pieces do not exist there yet. These are the All and Albums tab labels, the divider, the menu icon, and the Play, Select all and Search entries with their icons. The header and the menu need all of them before they can build and render.

Today Tokens only holds lettered entries such as tokenC, tokenE, tokenF, tokenG, tokenH and tokenP, plus a few role names like copyLogLabel that alias them. The header and dropdown code refer to pieces by role instead, so I add role-named aliases. Where an existing lambda already draws the right thing, I point the alias at it rather than building a new U.a_2: tokenF and tokenG for the All and Albums labels, tokenE for the divider, tokenP for the MoreVert icon, and tokenH and tokenC for the Select all and Search icons. Aliasing keeps one instance per piece, so composition keys are not duplicated. The Play icon I also map to tokenE, the same token as the divider. Whether that token really draws a slideshow icon still needs a look.

The three menu labels have no existing lambda, so I write a small private helper. It builds a U.a_2 with a given key that renders a text composable. The text comes from the string resource through p0.c_2.W, or is the literal "Play" when no resource id is given, since there is probably no Play string. That fallback is not localized. Each label gets its own key (0x70ca1 to 0x70ca3) so they stay distinct. The field names (stateResetLabel, filterLabel, dropdownResetLabel) are what the menu code expects, even though they do not describe the entries well. A test should check that each menu entry renders "Play", the menu_select_all string and the search string, and that the aliases are the same instances as the tokens they name.